Opening the personal information screen for a user whose stored profile has no birthday should still work, with the birth date falling back to the default year of 2000. This case needs a regression test so that the screen opening cleanly on a missing birthday is pinned down and stays that way.

The profile tests cover height and target weight reaching the server, but nothing checks what MePersonInformationActivity does when the stored UserDetailBean has a null birthday. A user who skipped that field, or whose record came from an older install, could land in that state. The activity probably parses the birthday string on setup to fill birthYear, and a null there could crash it or leave the year unset. I still need to look at how the activity reads the birthday before I trust that it handles null.

For the test I take the current bean from l_2.c.a(), an unclear name that appears to return the user detail, and clear its birthday. Then I replace the stored record through DBHelper.getUserDetailHelper() with deleteAll followed by addUserDetailBean, so the activity reads the null value on setup. I build the activity through Robolectric and assert that birthYear is 2000. This pins down two things: setup completes without throwing, and the default date is applied. Asserting on the field is more direct than inspecting the UI. Because the test rewrites the shared user record, the other tests may depend on a reset between runs, and that should be checked. Separately, I drop the "M1/M7" prefix from the target weight test's comment.